The JSON converter for the database layer is hard to read and maintain. Every serialize and parse call goes through classes and methods with short, unclear names. A reader cannot tell which call writes JSON with an explicit type, which writes it without one, or what the builder call returns. The same opaque calls appear in the DAOs that write these columns. We want all of this code expressed through the JSON library's normal public API. Stored JSON must stay byte-for-byte compatible, so existing rows still load and new rows read back the same way.

Today most toJson methods in JsonConverter build a new k_2 and call f on the value. A few methods call g instead, passing the value plus an explicit type: toJsonPaymentType, toJsonUnits, toJsonCommodityItems and toJsonMeasureType. Most fromJson methods build an anonymous subclass of a<T>, read its field b to get a Type, and hand that to TextHelpers.fromJsonType. Two methods skip the helper and parse directly with new l_2().a().b(string, type): fromJsonItemInfo and fromJsonInfo. Two others, fromJsonTradeOperationType and fromJsonReportItem, build the Type on the calling thread and run the parse through ExecutorHolder.callAndWait. Named token classes such as TransactionTypeToken, ItemInfoTypeToken, ReportItemTypeToken, TaxViewListType and StringListType are also read through .b.

The behaviour is fine; only the readability is not. The comments already have to explain, in prose, that g takes an explicit type and f does not, and that l_2().a() bypasses the helper. The calls map one-to-one onto Gson:
- k_2 is Gson, f is toJson(Object) and g is toJson(Object, Type).
- l_2 is GsonBuilder, a() is create() and b(String, Type) is fromJson.
- a<T> is TypeToken<T> and b is getType().

I will apply exactly that mapping and nothing more.

Several cleanups are tempting, such as a shared static Gson instance, or collapsing new GsonBuilder().create() into new Gson(). I am leaving them for later. Each method keeps creating its own instance, and the builder path stays a builder path, so every call stays visibly equivalent to the one it replaces. The anonymous {} bodies on TypeToken must stay, because the generic argument survives erasure only through the subclass signature, as the existing comment says. The threading arrangement also stays: the Type is built first, and only the finished token and string are captured by the lambda.

The single-argument and two-argument toJson forms are not interchangeable. toJson(Object) serializes by the runtime class, while toJson(Object, Type) uses the declared type. So every place that used g with a List<StringHolder>, List<TaxLine>, PaymentType or MeasureType token keeps the two-argument form. Switching those to the shorter form could change output for generic lists or subclassed values. The named token classes must now answer getType(), so they probably need to extend TypeToken. That is in other files and still needs a look. TextHelpers.fromJsonType already takes a Type, so its callers do not change shape.

The writers must move together with the readers. OperationQueueDao serializes entity.account with TransactionTypeToken and entity.balance with ReportItemTypeToken. ReturnTradeOperationRequestDaoImpl serializes entity.operator with ItemInfoTypeToken and entity.items with CommodityListType. Those columns are read back by fromJsonTransaction, fromJsonReportItem and the ItemInfo parser. These DAOs should switch to Gson, GsonBuilder and getType() in the same step. Their Room base types and overridden methods also get their proper names: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, bind and createQuery. The stale short-name imports here and in TextHelpers go too. The comment on toJsonPaymentType that still describes it in terms of g and f will read oddly afterwards and is worth rewording.

Tests should round-trip every converter pair. They should also compare toJson output against strings captured from fixtures, so previously stored rows still parse unchanged. For the list converters, a test should assert that elements come back as their declared class, not generic maps, which is what the explicit Type guarantees. A DAO-level test should insert a Transaction and a Transaction2 and read the JSON columns back through JsonConverter. The two callAndWait paths should return the parsed value to the caller.